In the add-shop-items search, typing fires a separate search for every keystroke. When replies arrive out of order, an older reply can overwrite the list after a newer one, so the list no longer matches what the box shows. Only results for the current text should appear.

Right now the TextWatcher on et_edit sends a search on every text change. The response handler converts the reply into tempData, returns only if that is null, and otherwise clears data and refills it. Whichever reply lands last wins, and that is not necessarily the reply for the latest text. So a slow reply for "ab" can replace the results for "abc". A sequence counter or cancelling the earlier requests would also work. The simplest check, though, compares the text the request was sent for with what et_edit currently holds. The handler already has that text at hand.

I guard on et_edit being non-null in case the view is gone when the reply comes back. A stale reply is dropped before data.clear(), so the list keeps the newer results. I also update the comment above the watcher to say that only the reply for the text still shown refreshes the list. A test should type quickly, let the earlier reply arrive last, and assert that the list still reflects the final text.